The image option helper no longer compiles against the image loader's config API. Every getter builds its RequestConfig through single-letter builder calls whose meaning is unclear, and those calls don't match the descriptive API the loader module now exposes for placeholder, error image, size, disk cache, circle crop, corner radius, scale type, transformation and building. Each getter needs to produce the same config as before through the readable API. That gets the app building again and makes it clear what each avatar, cover and placeholder config does.

Every getter in YWImageOptionUtil starts from newBuilder(), which calls RequestOptionsConfig.a().P(). It then chains short calls: l, f, j, i, c, b, m, o, r, ending in a(). Several getters cache their result in a synchronized, lazily filled field. Others build a fresh config on every call. The RequestOptionsConfig object in the loader module now offers getRequestConfig(), a RequestConfig.newBuilder() that copies the base config, and a Builder with descriptive setters such as placeholder(Int). YWImageInit is moving to the same style with setRequestConfig, dontAnimate and signature. The helper is one of the last callers still on the old names, so it needs the same treatment.

The work is a careful one-to-one rename where meaning comes from usage. l always receives a default drawable or color, so it is placeholder. f sits beside it with the same or a fallback resource, so it is error. j and i take width and height. c takes a DiskCache value. o takes a ScaleType. r takes the WidthTransFormation. a() at the end is build(). The boolean b(true) shows up on avatar, medal and author-icon configs, so I read it as circleCrop, which matches the circle field on RequestConfig. m takes a pixel radius, so it becomes setRadius. The visible Builder clearly has placeholder. I still need to check that error, width, height, diskCache, circleCrop, setRadius, scaleType, transformation and build exist with these exact names and Int, enum or Transformation parameters. Any mismatch would either fail to compile or quietly set the wrong field.

I am keeping the structure as it is: which getters cache, which are synchronized, and the argument order inside each chain. This is not the time to fold the many near-identical avatar configs together. Several of them, like userIconCircleConfig and userIconRoundConfig, are the same chain built fresh each time. Merging them would change identity and caching behaviour for callers, and a plain rename is easier to review. The newBuilder() helper stays the single entry point, now returning getRequestConfig().newBuilder(). Because the Builder works on a copy, chained settings still don't leak back into the base config or between getters.

Some edge cases. bookStoreCoverConfig passes a color resource id into placeholder and error. The new Builder's placeholder(Int) only stores the id, so the loader still has to resolve it correctly. The YWCommonUtil.a(...) calls in roundedGrayConfig and scaledDefaultConfig convert dp values. A blanket a()→build() replacement would wrongly turn them into YWCommonUtil.build, so they need checking by hand; that utility is unrelated to the builder. roundedGrayConfigWithRadius writes into the same grayConfig field as roundedGrayConfig. That is behaviour outside this rename and deserves a separate look. The builder also copies the base config, so each result inherits the 12-hour signature key and dontAnimate setting from YWImageInit. That only works if init has run first.

Other callers of the old short names elsewhere in the app probably need the same pass. The YWInternalImageLoader changes, which rename width to overrideWidth and placeHolderResId to placeholderResId and reorder the loadGif and loadCircle parameters, will need their call sites checked separately.

A test should build each getter's config and check the resulting fields: placeholderResId and errorResId, overrideWidth and overrideHeight for the sized variants, diskCache AUTOMATIC where it is requested, circle true on the avatar configs, roundRadius for the rounded gray configs, CENTER_CROP on scaledDefaultConfig, and a non-null transformation for the width-limited config. It should also check that cached getters return the same instance on repeated calls, and that building one config leaves the base config from getRequestConfig() unchanged.